The snapshot code still types its read and write observers with a project-local single-argument function interface. Across the codebase, callers are moving to the standard Kotlin function types. A read-only snapshot therefore cannot take an observer lambda from that code directly. ReadOnlySnapshotState should accept, store, return and merge observers as ordinary Kotlin one-argument functions, and otherwise behave exactly as it does now.

Today ReadOnlySnapshotState keeps its read observer in a field typed with the local UnaryFunction interface. It has that type in the constructor, in readObserver(), in writeObserver() (which returns null, since a read-only snapshot never writes), and in takeNested. takeNested builds a new ReadOnlySnapshotState with the same id and invalid set. It merges the incoming observer with this one through SnapshotGlobals.mergeObservers(observer, this.readObserver, true). Other classes such as UnitTransform and the settings lambdas are switching from the local interfaces to Function1, Function0 and Function3, so any lambda handed into a snapshot would fail the UnaryFunction type.

I retype the field, the constructor parameter, the two overridden getters and the takeNested parameter to kotlin.jvm.functions.Function1, and add the import. Wrapping each Function1 in a UnaryFunction adapter would add an allocation and keep two parallel types alive, so I am not doing that. The overrides only compile if SnapshotBase declares the same Function1 signatures, and mergeObservers must accept and return Function1. Both still need a look and will probably change in the same pass. The constructor's nestedActivated registration and the rule that dispose undoes it exactly once stay as they are. A test should check that a nested snapshot calls both the new and the parent observer on a read. It should also check that writeObserver() stays null.